GiftItem, the single reward inside a sign-in gift pack, names its fields name and value. Yet its own comment says name holds the icon address and value holds the content. Readers get misled. The field names should say what they actually hold, so callers and mapping code read correctly.

GiftItem has public fields name and value, each with a getter and setter. Its doc comment says name is the icon URL and value is the content. Those generic names hide the meaning. The related entities have the same problem. GiftDetail, GiftRedeem, RebateInfo and TableCell are being renamed in the same pass to domain names such as content, gameId and conditionDesc. So I'm renaming name to iconUrl and value to content, and updating the accessors and the comment to match. I'm not leaving the old fields and adding aliases, because that keeps the confusion alive.

The fields are public and probably filled by a JSON mapper. If so, the new names have to match the payload keys, or a serialized-name annotation is needed. That needs a check. Every caller of getName, getValue, setName and setValue on GiftItem must move to the new accessors. A test should deserialize a sample reward and confirm that iconUrl and content are populated.